The stats screen code is hard to read and carries redundant state. TimerStats keeps two extra fields that only alias others: timesData is the same archive object, and textTypeface is the same regular typeface. Its cell builder and the empty-list message also use bare magic numbers for gravity, text colours and the text size unit. These make the code hard to follow and easy to get wrong. I want the duplicate fields gone, with callers using the originals, and the magic numbers replaced by the named Android constants. Behaviour must stay the same.

Today TimerStats sets archive from AppPrefs.AppFlags.timesData and then assigns the same reference to timesData. It loads the regular Sansation typeface into typeface and then copies it into textTypeface. The cell helper styles text with textTypeface. StatsRemoveLongClickListener reads thisStats.timesData.Dates and TimeStrings, and uses thisStats.textTypeface for the message, remove and cancel views. Since the aliases always point to the same objects, I can drop both fields and switch those uses to archive and typeface. Nothing changes at runtime, and nobody can be confused about which copy is current.

For the literals: setGravity(17) is Gravity.CENTER, -7829368 is 0xFF888888, which equals Color.GRAY, -1 is Color.WHITE, and unit 2 in setTextSize is TypedValue.COMPLEX_UNIT_SP. I'll add imports for Color, TypedValue and Gravity. SolveHistory has the same lonely message and cell pattern, so it gets the same replacements. PreDefinedPatterns gets the COMPLEX_UNIT_SP rewrite for its two setTextSize calls. I'm leaving the listener's own setTextSize(2, ...) and setTypeface(..., 1) calls as they are for now. Only its field references must change, or it won't compile.

The alternative is to keep the aliases and mark them deprecated. But both fields are public, and any other class that reads timesData or textTypeface would still rely on them. I'd rather remove them and fix every reader. I still need to search the project for remaining uses, such as DeleteSolveClickListener, StatsLongClickListener or anything else that holds a TimerStats, because those would fail to compile.

Since this is pure refactoring, a test should pin down that nothing visible changes. The empty-state "lonely" cell should still be centered, gray and full width. Normal cells should be white at 14sp in the regular typeface. The remove dialog should still title itself from the matching TimeStrings entry, with ":" spaced out. Deleting a solve should still trigger showStatistics through archive.onUpdate, which is unchanged.